When a search has more than one term, the service search results sometimes show broken highlighting or raw markup. A later term such as "font" or "color" can match inside the highlight tags that an earlier term already added, and that corrupts the result text. Later terms should only highlight the visible text. Existing highlights and the rest of the result should stay intact.

In the filter, the first matching term builds textoB from textoA by wrapping the hit in a font tag. Every later term runs replaceAll on textoB, which already contains those tags. The pattern is just the quoted hit, so a term like "font", "color" or a piece of the current colour value also matches inside the opening tag or the closing "</font>". Wrapping it there nests a tag inside a tag and breaks the HTML. I plan to keep Pattern.quote and Matcher.quoteReplacement and add a negative lookahead, (?![^<]*>), after the quoted term. A hit is then skipped when a '>' comes before any '<', which is the case inside a tag. Text between tags is still matched, because "</font>" starts with '<'. Stripping the tags and rebuilding the string would be a much larger change. The first-hit branch works on textoA, which has no tags yet, so it stays as it is.

There is a known limit. If a result's own text has a stray '>' with no '<' before it, hits ahead of it are skipped. The category, article, gray and meta-search adapters use the same highlighting and need the same fix. Tests should cover the terms "font" and "color" after an earlier term, a term matching the colour value, and an ordinary two-term search, checking that the result stays well-formed.